Across the codebase, common library types such as retrofit2.Response and io.reactivex.Single are imported under cryptic aliases like x_2 and k_2. This makes signatures such as onResponse in AnswersAppliedJobsFetcher hard to read and review. Imports and signatures should use the real type names.

In AnswersAppliedJobsFetcher, retrofit2.Response is imported as x_2, so onResponse takes an x_2<List<AnswersAppliedJobs>>. The behaviour is fine: it launches in the view model scope and branches on response.isSuccessful. But the alias hides what the parameter is, and the same aliases recur across many files. Readers have to map x_2 back to Response each time. No name clash seems to force an alias here. ApplyEndpoint and ViewState keep their descriptive aliases (ApplyService, UiState), and I leave those alone.

I drop the alias and write Response in the signature. This is a pure rename at compile time, so behaviour is unchanged. The same treatment has to go to every other file that uses x_2, k_2 and the rest, including KDoc comments that mention x_2. Otherwise the names stay mixed. A full build is the real check. No behavioural test is needed, though the existing fetcher tests should still pass.